When a shop owner opens an existing goods item for editing and that item already has a delivery fee (sendTypeFee) stored, the merchant-delivery field on the edit screen should come up enabled. That way the owner sees and can change the existing fee instead of the option looking switched off.

The goods edit test in ShopOwnerTest creates two goods for the shop and opens "旧名字" in GoodsUpdateActivity from the manager list. It then edits the name and price and submits. Nothing in it gives the goods a delivery fee, so it never checks how the edit screen treats a stored sendTypeFee. I need to find out how GoodsUpdateActivity reads that field when it fills the form. Probably it parses the stored value and only enables txtSendTypeSJPS when the parse succeeds and the fee is set. If the parse fails or the check is wrong, the field stays disabled even though the goods has a fee. Money parsing is being tightened elsewhere at the same time: prices with cents, an input of ".", a withdrawal of 10.5. So the edit screen's reading of the fee should probably go through the same handling, not a separate ad hoc check.

For the test, I set sendTypeFee to "5" on the kept goods in server.db before opening the manager. Once the name has loaded, I assert that txtSendTypeSJPS is enabled. The rest of the test, renaming, repricing and deleting, stays as it is. Whole-number fees are what this pins down. Fees with cents may deserve a follow-up check later.